The news adapter, like several sibling adapters, gets its hosting MainActivity from the context with a needless cast through Activity first. It clutters the click handlers and reads as if something were being guarded. The lookup should read plainly and behave exactly as it does now.

In the item-click handler and in the onClick listener of this adapter, the context becomes a MainActivity by first casting it to Activity and then to MainActivity. The inner cast adds nothing. If context is a MainActivity, both casts succeed. If it is some other Context, the result is a ClassCastException either way, in the old form thrown one step earlier when the context is not an Activity at all. A null passes through both unchanged. So I can drop the intermediate cast with no change in behaviour. I am not adding an instanceof guard: that would turn a crash into a silent no-op, which is a behaviour change and outside this cleanup.

The same pattern sits in TourNewAdapter, ServeAdapter and CultureAdapter, and I am fixing those the same way and removing their now-unused android.app.Activity import. Here I still need to check whether Activity is referenced anywhere else before I touch the import. A check should confirm that with a MainActivity context, clicks still reach the activity (for example, an item click still builds the NewsFragment with its bundle).